The screen-profile request structs serialize their fields through opaque single-letter calls on JceOutputStream, such as c and a, while other code in the same structs already uses write. Make these writeTo methods use one readable call consistently so they are easier to follow and maintain.

In ReportScreenProfileReq.writeTo, the model string goes out through jceos.c with tag 0, guarded by a null check. The floats fXDpi, fYDpi and fDensityDpi and the ints iWidthPixels and iHeightPixels go out through jceos.a with tags 1 to 5. GetScreenProfileReq and ScreenProfile use the same c call for sBuildModel. ScreenProfile already writes its other fields through write, which suggests write is the overloaded method the stream offers for each type, and that c and a are unclear aliases for its String and numeric overloads. I should still confirm that on JceOutputStream.

I prefer renaming the calls to write over adding wrappers, because write already exists and is used in these structs. I need to check that overload resolution picks the same String, float and int variants the old calls did, so the wire format stays the same. The tags and the null guard must stay exactly as they are, because readFrom relies on them. Any other callers of c or a probably need the same update. A useful test serializes each struct and compares the bytes with output from before the change, covering both a null and a non-null sBuildModel.